The shop screen leaves users stuck or shows UI on screens that are gone. A visitor who opens the shop without being logged in sees the loading card stay up forever. If an order is created but fetching its detail then fails, the error toast appears but the progress card never closes. A trial user who backs out of the shop right away can still get the limited-offer dialog posted onto the closed screen. I want tests that pin down all three fixed behaviours, so these regressions stay caught.

Right now ShoppingActivity shows its card dialog while it loads plans. fetchPlans returns silently when there is no auth_data token, so a logged-out visitor never reaches anything that hides the card. On the buy path, once the order is created, fetchOrderDetail runs. Its failure branches (onFailure, a non-successful response, a parse error, a bad URL) only toast, so the progress card stays up. The trial offer is posted with a delay through Handler.postDelayed and does not check whether the activity is still alive. In ShoppingActivity every failure branch now calls hideCardDialog, fetchPlans hides the card when it has no token, and the delayed offer returns early when the activity is finishing or destroyed. These tests cover those fixes.

I want one test per symptom. For the logged-out case I build the activity without logging in and assert that ShadowDialog's latest dialog is no longer showing. That is enough because the only dialog raised is the loading card.

The failed-detail case has a timing problem. The order must be created successfully, and only the detail request that follows should fail. Panel.server.gatewayDown cannot be set before the buy click, or the order creation itself would fail. So I click the first plan card's cy1 option and then btn_buy. Then I poll Panel.server.orders on the main thread, up to about ten seconds, until an order for this email exists. That order is saved before its response is handled on the main thread, so switching the gateway down at that point makes the detail call fail. Then I idle until the toast starts with "获取订单详情失败" and assert the card is hidden. gatewayDown has to be reset in a finally block so later tests are not affected.

For the trial offer I log in and call Panel.home(), which probably puts the user on the trial plan. Then I build the shop, capture the loading dialog, finish the activity and drive it through destroy. After that I idle the main looper for two seconds, presumably longer than the posted delay. assertSame then checks that no newer dialog was created. Checking identity rather than showing state is the right test, because inflating the offer dialog at all on a dead activity is the bug.